The swap trading screen's fragment still calls the trading presenter and the user service by their old accessor names: close-position priority, selected quote type, market update, refresh and user config. The rest of the module is moving to one consistent set of names for these presenter and user-service calls, so the fragment no longer lines up with them and will not build. It should use the current names while keeping the same behaviour: the close label, the trigger-order early return in hideLoading, the default BTCUSDT_SWAP market, the refresh, the subscriptions and the volume-type check.

The fragment reaches into its presenters in several places. When it updates the sell layout, it reads the close-position priority from sellLayout.presenter. It sets that priority on the close label, but only when it is non-null, and it always hands it to closeHelper. In hideLoading it reads the quote type params from buySellLayout.presenter and returns early for "trigger_order". When it resumes in the idle state, it loads the default "BTCUSDT_SWAP" market if no symbol is set. Otherwise it reloads the market when the contract code or marketInfo's multiple is empty. It then refreshes, starts the market and order subscriptions, and compares the user's swap volume type with the presenter's stored value.

The need is simple. These accessors are being renamed across the module, and the fragment has to follow. On the presenter, the close priority, the selected quote type, applying a market and refreshing when ready all get new names. UserService now exposes the app config in place of the user config. The other call sites follow the same pattern, such as checkLogin, isLogin, getUserLevel and MarketManager.getInstance(). I am changing only the call names here. The null check on the priority, the trigger-order early return and the volume-type comparison stay as they are. I am not adding compatibility wrappers under the old names, because that would leave two names for one thing, and that split is what this effort is removing.

One place is more than a rename. The else-if in the resume path checks presenter.getContractCode(), and that check becomes presenter.getSymbol(). In that branch the first if has already handled an empty symbol. So the symbol test there is always false, and the reload effectively depends only on an empty multiple. That is narrower than the old contract-code test. I want to confirm what getContractCode returned and when it could be empty while the symbol was set, so I know whether that case still matters.

Other things to check are outside this file. The subscription start still dereferences the selected quote type without a null check, as it did before. hideLoading does guard against null. I also need to confirm that getAppConfig returns the object that holds getSwap_vol_type, not a different config. And I need to find any remaining callers of the old names in files I haven't updated yet.

For tests, I want to pin down these points. With a null priority, the label stays untouched but closeHelper still receives null. A "trigger_order" quote type skips the sell-layout refresh. An empty symbol loads the BTCUSDT_SWAP market. A symbol with an empty multiple triggers a market reload. A change in the volume type between visits is still detected.